The CVClass field accessors in this class (getBinaryFieldDefByID, getFieldValue and setFieldValue) take the numeric field identifier in a parameter called `tag`. Sibling model classes name the same parameter `tag`, `tagId` or `i`. That makes the generated models inconsistent and hard to read side by side, and "tag" suggests an XML tag rather than the numeric field id these methods dispatch on. The parameter should be named `fieldId` throughout this class, the same as in the other model classes. Behaviour must not change.

This class dispatches on `tag % 10`, and each bucket compares the value against exact ids. Bucket 3 checks 10268693 for ErrorCode. Bucket 7 checks 12053727 for ErrorMessage and 13288137 for the processing instruction info. Case 3 has no break, so an id ending in 3 that is not 10268693 falls into case 7. The exact comparisons there still keep it from matching, and it ends at break and null, or at a no-op in the setter. The problem is only the name: `tag` reads like an XML element. Across the model classes the same parameter is called `tag`, `tagId` or `i`, and I am settling on `fieldId` everywhere.

I am doing a plain rename of the parameter and every use of it in the three methods. I am not restructuring the switches, for example into a direct `switch(fieldId)` like V1IndexInfo uses, or into nested switches like SQLSubclientsSummaryPageResponse. Doing that here would mix a behavioural risk into a naming change, and the fall-through from case 3 into case 7 is subtle enough that I want it left exactly as it is. The existing comments about fall-through and unknown ids stay, even though one of them still says "tag". They describe behaviour that does not change.

Parameter names are not part of the Java override contract, so callers and the CVClass interface are unaffected. The other model classes get the same rename so the convention is uniform. Any remaining uses of the old names in classes I haven't touched still need a look.

A test should confirm that behaviour is identical. Ids 10268693, 12053727 and 13288137 should resolve to the same defs and values. Unknown ids ending in 3 or 7 should still return null. setFieldValue should still assign errorCode, errorMessage and the processing instruction info, and should still throw on a wrong value type.